Starting a new playlist while another one is playing does not reliably take over: the queue window the engine prepares for download is built from each track's stream link rather than its download link, so the replacement queue can fail to load and the old playback lingers. The new queue's first track should become current and playback should settle with no crossfade left pending. The playback tests also leave their engines running after each case, so one test's audio and coroutines can spill into the next and make results unreliable.

When the engine fills its queue window, it wraps each track of the window in a DownloadRequest built from t3.streamLink. A DownloadRequest is meant to fetch the file, so the field it should carry is downloadLink; the stream link is a different address and may be absent altogether. The fix in the engine is to pass t3.downloadLink at that point. I keep the change to that one argument and leave the surrounding window logic alone.

The test fixture hides this today. The track builder passes the same link into three link positions of PlaybackTrack, so every link field holds an identical, valid address and it does not matter which one the engine reads. I change the builder to supply the link only in the first of those positions and null in the other two. I still need to confirm which constructor positions map to streamLink and downloadLink before relying on this, so that the fixture really exercises the field the engine now reads and a wrong-field lookup would surface instead of being masked.

Isolation between tests is the second concern. Each helper-built PlayerController owns its own scope, plus an engine with a scope, a mainScope and a dataSourceManager, and nothing stops them when a test ends, so a previous test's player can keep playing or firing callbacks. I record every controller the helper creates and, in the @After method, cancel all three scopes and pause the data source manager before clearing the backend property and stopping the server. Cancelling via CoroutineScopeKt.cancel with a null cause is the plain way from Java.

The new test starts a three-track session, then plays a second playlist of t05 and t06 from index 0. It has to pin down two things: that t05 becomes current, and that afterwards crossfadeDeck is null while the player state reports isPlaying, which shows the switch finished rather than stalling mid-crossfade. I print the time to the switch and the state to help diagnose slowness, but assert no timing since that varies by machine.